In the calendar HUD and the minimap calendar component, icons placed inline through layout tokens (the clock icon, and `<period_icon>` / `<month_icon>`) are drawn slightly off their place in the text. When a token follows spaces or a separator, the icon lands too far left and overlaps the text before it, instead of sitting in the gap reserved for it. Each icon should start exactly where its cell begins in the rendered line, in both the HUD and the minimap, so custom layouts look as written.

Right now each icon's x position comes from formatting only the text before the token on its line with `ClientHudFormatter.format` and measuring that string. The comments assume this gives the exact drawn width. But the formatter's output for a prefix on its own is not the same as that prefix's part of the full line. The spaces or separator just before the token are probably trimmed or left out when nothing follows them. So the measured width is short and the icon is drawn to the left of its cell. The minimap component centres each line, so it subtracts half the line width and then adds the prefix width. The same shortfall shows up there as well, both in the clock-item path and in the period-icon blit.

My fix is to format the prefix with the token appended, so the formatter sees the same context it sees for the real line, and then drop the token's own cell. That cell is four trailing spaces. What remains is the prefix exactly as drawn, including its separator. I could instead try to copy the formatter's trimming or separator rules here, but that would duplicate its logic and drift from it over time. Formatting the real text and cutting off the known cell keeps one source of truth.

The same change is needed in all four places: the two in this component and the two in `CalendarHud`. I'll update the comments there too. The risky assumption is that the token always ends in exactly four characters. For period icons the blank-icon case returns early before this point. For the clock token I still need to check that it always resolves to the four-space cell, because otherwise `substring` could cut the wrong amount or throw. A test should place a token after text and a space, after a separator, and at the start of a line. In each case it should check that the icon x equals the width of the rendered text before the cell, for both the HUD and the centred minimap line.